The clinic order form screen fetches OutboundOrderViewModel, which is the wrong view model. The form's draft, stock and product state should come from the view model that serves a single clinic's order form. Until that is fixed, the screen and its helpers disagree on what type they are handed.

Right now the composable in OrderScreens looks up its view model by the class OutboundOrderViewModel, passing the owner, key, initializer and creation extras. It then casts the result to that class and reads draft, stock and products from it. The helpers built around this form, such as OrderFormHandler, OrderFilter, StatsLoader, PlaceOrderAction and PaymentSubmitAction, are all being moved from CheckoutSession to ClinicSummaryViewModel. ClinicSummaryViewModel is the per-clinic order form model keyed "order-<clinicId>". It exposes stock and products as aliases of batchesHolder and summariesHolder, so the screen's reads should still work against it.

The fix I prefer is to change both the class passed to the lookup and the cast, rather than keeping the old class and adapting. If only one of them changed, the lookup would yield a mismatched instance and the cast would throw. The initializer and key probably also need a look, so that they build a ClinicSummaryViewModel for the right clinic. A test should check that the screen gets a ClinicSummaryViewModel whose draft, stock and products are the ones the form renders.